The two lookup helpers in the game canvas that search the current party have names that hide what they do. One sounds like a second way of finding an NPC. The other sounds like it reads some generic NPC "value". In fact both search only the party members list by id. One returns the member and the other returns that member's level, or -1. Anyone reading the equip, skill, stat, experience or script handlers cannot tell what is being looked up. Rename these helpers and their local variables to say what they do. Behaviour must not change.

Today `findNpcById2(int modelId)` walks `partyMembers` from index 0 upward. It casts each element to `Player` and returns the first one whose `id` equals the argument, or null if none matches. `getNpcValueById(int modelId)` does the same walk but returns the matched member's `level`. Its trailing comment says it returns -1 when no party member has the id. Neither helper touches any NPC collection, and the parameter is compared against `id`, not a model id. So the names and the parameter name both mislead. The "2" suffix hints at a sibling lookup, which makes a reader wonder which one is the real one.

The callers are all party-centric. They are equipping into slots 0 to 4, using an item, giving or removing a skill, adjusting a stat, adding experience and refreshing a hero. All of them take a `heroId` and bail out on null. Script opcode 91 stores the level lookup into `lastvalue`. Reading those call sites with the current names suggests the script could target arbitrary NPCs, which it cannot.

I'll rename the first helper to `findPartyMember(int id)` and the second to `getMemberLevel(int id)`. Inside both, the loop variable becomes `member` instead of `npc`. I considered merging the two, for example having the level getter call the finder and map null to -1. That would be tidier, but it is a behavioural refactor rather than a naming fix, and I want this change to be purely mechanical so it is trivially reviewable. The loops, the comparison, the early return and the -1 fallback all stay exactly as they are.

Edge cases carry over unchanged. Duplicate ids still resolve to the first match in list order. An empty party still gives null or -1. The cast to `Player` is still assumed to hold for every element. The slot bounds check in the equip path and the comments about unknown skill or equip ids are untouched. Nothing in their semantics depends on the helper's name.

What else has to change is every call site. In this file those are the equip and use-item methods, `giveSkill`, `removeSkill`, `adjustHeroStat`, `addHeroExp`, `refreshHero` and the case 91 branch of the script dispatcher. Both helpers are `public`, so other classes could call them. I still need to search the project for `findNpcById2` and `getNpcValueById` outside this class. Any such reference would break the build and would need the same rename. If external callers exist, I'll update them rather than leave deprecated aliases, since the old names are the problem.

A test should pin down that behaviour is identical under the new names. With a party holding members of known ids and levels, `findPartyMember` should return the matching instance and null for an absent id. `getMemberLevel` should return that member's level and -1 for an absent id. A script running opcode 91 should leave the member's level, or -1, in `lastvalue`. It would also help to confirm that the skill or experience handlers still do nothing for an id that is not in the party.